Some screens pass bare numbers where Android has named constants. The loading animation is hidden with a literal 8, and a comment has to explain that it means gone. The code should use the named constants so it reads plainly without those comments.

In AboutActivity, the WebViewClient's onPageFinished hides the lottieView with setVisibility(8). A comment above the client explains that 8 is View.GONE. The literal works, but it only makes sense with that note, and the same habit shows up elsewhere. GalleryFragment hides its own lottieView with 8, compares scroll state to 0, and passes 15 to Linkify. I want View.GONE here so the constant explains itself.

The behaviour does not change, because View.GONE equals 8. The comment keeps its point that the animation stays visible until the first page finishes, and only the remark about 8 goes. I need View imported in this file. It probably is already, but I have to check. GalleryFragment gets the same cleanup, using SCROLL_STATE_IDLE and Linkify.ALL. There is no new logic to test. At most a test could check that the lottieView is gone after the page finishes loading.